The categories screen builds its form requests, HTTP calls, favourite-change events, colour lookups, row-selection callbacks and fragment swaps through a set of thin in-house wrappers, several of whose names and methods are unclear. This makes the code hard to read and maintain, and it drifts from the rest of the app, which is moving to standard Android and networking libraries. I want this screen to use those standard libraries directly, with behaviour unchanged. The same form fields, timeouts, status handling, favourite-count refresh and fragment tagging should apply, so that the screen keeps working exactly as before.

Today the activity talks to the portal through wrapper types: `RequestBuilder.ApiFormBuilder` builds an `ApiRequest` with username, password and an action; `HttpRequest.HttpRequestBuilder`, `HttpClient` and `HttpResponse` run the call; and the status is read through `getStatus().getStatusCode()`. Favourite updates arrive via `xr1.f().v(this)` and `.A(this)` with an `@EventSubscriber` method. Colours come from `ColorResolver`, grid selection from `ChildSelectedListener.onChildSelected`, and fragment swaps from `fragmentManager.u()`, `z(...)` and `m()`. What those short names do is unclear from the call sites alone, which is the real problem.

The plan is to use the libraries these wrappers sit over. I'll use OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, plus `Request.Builder`, `OkHttpClient.Builder` and `Response`. Other screens such as the catch-up screen already built their forms with `setType(...FORM)` and `addFormDataPart`, so a multipart form is probably what the wrapper sent all along. For events I'll use `EventBus.getDefault().register/unregister` with `@Subscribe`. For the rest I'll use `ContextCompat.getColor`, leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, and `beginTransaction().replace(...).commit()`. I could add a local helper that keeps the wrapper signatures, but that would only keep the indirection alive. Calling the libraries directly makes each call site readable on its own.

Every `getCookies()` override for series, VOD categories, VOD streams, series categories and live categories must return `RequestBody`. That only compiles once the `HttpRequestTask` base declares the same return type, so that change goes in alongside. The other classes that override it, such as the catch-up, live-classic and search screens, need the same treatment. I also need to confirm that `ThreadMode` resolves to EventBus's enum. Because `OnChildViewHolderSelectedListener` now comes from leanback, I have to make sure no second type with that simple name is imported alongside it, or the file will not compile.

Behaviour has to line up carefully in the EPG download. Request code 11111 posts a username/password form, and every other code sends a GET. URLs that are null or lack "http" never make a request. All three timeouts stay at three minutes. Where the code used to check `getStatus() != null`, I'll check `networkResponse() != null` and read `code()` from it. Statuses 200 and 401 are both treated as success, and an empty body string still counts as failure before `parseEpgResponse`. In the live-streams task, a non-200/401 status still sets the no-internet message and returns null. The stream is taken from `body().byteStream()`, with the length from `contentLength()`. One edge case: `networkResponse()` is null when a response comes purely from cache. No cache is configured on these clients, so this should behave like the old null check, but it is worth noting.

The `onStart`/`onStop` pairing matters. Registering twice with EventBus throws, so registration must stay symmetric across start/stop cycles. The comment there should describe the unregister call rather than the old name. Fragments must still be tagged with their class name on replace, and `selectedPosition` must still be updated from the selection callback, because the Up-key handling depends on it.

Tests should pin down a few things. The form bodies should carry exactly the username, password and the right action string for each task. Code 11111 should produce a POST while other codes produce a GET. A 401 with a body should still be parsed, and an empty 200 body should report failure. A favourite event posted while the activity is started should refresh the adapter entry at position 1. Repeated start/stop cycles should not raise registration errors. Finally, selecting a category should put the expected fragment into `fragment_container` under its class-name tag.